The settings screen's value adapter only accepts the old single-argument function type, and it can't be registered as an observer on LiveData. The rest of the app now uses Kotlin function types and androidx LiveData. The adapter needs to take a Kotlin function and be observable directly from LiveData, without an extra wrapper.

Today ObserverAdapter is a final class. It implements only ValueConsumer and wraps a func.Func1 chosen by an int kind that doesn't change behaviour. Callers elsewhere now hand around kotlin.jvm.functions.Function1 instances, such as error handlers and view-model callbacks, and observe androidx LiveData. So this adapter can neither accept those functions nor be passed to observe(). I will switch the field and constructor to Function1. I will also implement androidx.lifecycle.Observer, with onChanged simply delegating to the existing accept. That way both the Rx-style and LiveData paths share one code path instead of a second, duplicated adapter.

I am dropping final from the class so it can be specialised. onChanged stays final so subclasses can't make the two entry points diverge. Every constructor call site that passes a Func1 needs updating, and the import of func.Func1 goes away. accept presumably invokes the wrapped function and may null-check through KotlinChecks. A test should confirm that onChanged and accept each invoke the function once with the same value, for every kind, including a null value.